When the source class is already assignable to the target class, TranscoderRegistry.getTranscoder returns an opaque reference, e_2.a_4. Its comment names only that reference, so a reader can't tell what it does. It should plainly return the resource unchanged, and the comment should say so.

Today getTranscoder checks toClass.isAssignableFrom(fromClass). If that holds, it casts e_2.a_4 to ResourceTranscoder<Z, R> and returns it without consulting any registered entry. The name tells me nothing, and the comment repeats it, so whoever reads this has to go elsewhere to learn that it is probably a pass-through. Since no conversion is needed in this branch, the clearest answer is to return a transcoder that gives back toTranscode itself and ignores options. I'll write it inline as a lambda through a raw ResourceTranscoder cast so the generics still line up. I'll reword the comment to call it a unit transcoder.

The same cleanup is replacing unclear calls elsewhere, such as d() and w5.b in BitmapBytesTranscoder. I still need to check whether anything else uses e_2.a_4 before it can go. A test should show that for assignable classes the returned transcoder hands back the very same resource instance, and that the first-match list lookup is unaffected otherwise.